The text editor's tests no longer match how it behaves, and they leave real gaps. A file opens for viewing and only becomes editable through the menu's edit-mode item, but the tests assume it is editable at once. They never check that the editor actually gets visible room below the action bar. They never confirm that text saved on close is there when the file is opened again. There is also no coverage for a short file whose charset cannot be detected. For that case the user should be able to pick the charset in the editor's settings, see the file re-read correctly, and have it saved back in that charset.

The shared open helper builds the activity from a view intent with Robolectric, waits until `getLoadingProgress()` goes false, and hands the controller back. Every test then types into the `EditCtrl` as if it were already editable. In the app, though, a file opens in view mode, and the user has to choose the "edit mode" menu item before editing. I want the helper to state that directly. It should assert `getViewMode()` is 1 after loading, fire `optionPopupItemEvent(15, null)`, and assert the mode is 0. Putting this in the helper means every test that opens a file also checks the view-to-edit path, so the tests no longer rely on a shortcut. I still need to check that `getViewMode` is reachable from the test.

The save-on-close test edits "hello world\n" into "hello, world!\n" and tears the activity down. It only reads the file back indirectly. I'll reopen the same file through the helper after `destroy()` and compare the editor's text, so the round trip covers loading as well as writing. In the same test I'll assert the editor's height is greater than 0. An editor laid out to zero height under the action bar would pass every text assertion while showing the user nothing.

The new case is a short EUC-KR string. It has too few bytes for the detector to settle on a charset, so the user has to pick one. The flow goes through the real UI. `onClick` on `btnProperties` should start `PreferencesActivity` for a result. I then send back a result intent carrying the `FontSize` the activity sent out, `Theme` 0, and an `Encoding` index. The index is the position of "EUC-KR" in the activity's charset list plus one, because entry 0 in the settings is "Automatically". That offset is the fragile part. If the settings list and the activity's list ever come from different sources, the test would pick the wrong charset, so the test should use the activity's own list rather than a hardcoded number. I'll need to confirm `getCharsetList` is visible to the test, or make it so.

After the result arrives, the activity should reload the file in the chosen charset. So I wait for loading again and assert the decoded Korean text matches. Then I append "!", save, and read the file back as EUC-KR. This pins down both halves: the chosen charset controls reading, and the same charset is kept for writing. Saving in UTF-8 or the platform default would be a silent data change for the user.